The focus-group row models post their messages through a mix of event bus entry points: EventBusManager, MessageEventBus (from two packages) and EventBusProxy. This makes the events hard to trace and risks subscribers missing them. All of these rows, including the stack row's focus-mask event, should post through one consistent bus entry point.

In this stack row model, the method that builds showMaskEvent puts the "KEY_FOCUS_MASK_URL" extra on it and then hands it to EventBusManager.getInstance().post. Its sibling rows use a mix of entry points. FocusGroupRowModelWithBottomIndicator uses EventBusManager. FocusGroupWithFoldSwitchRowModel uses MessageEventBus and posts sticky. One FocusGroupRowModel goes through EventBusProxy.getDefault(), and another uses org.velreren.basecore.event.MessageEventBus. These are mask-colour and shade-linkage events that the main page probably listens for, so scattering them across different dispatchers is fragile.

I'm standardising on MessageEventBusManager.getInstance(), with post and postSticky, in every focus row rather than picking one of the older entry points. Here that is only a swap of the import and the one post call; the event object and its extra stay as they are. Remaining callers of the old classes in other files still need checking, and so do the subscribers: I should confirm they are registered on the bus this manager serves. A test should confirm that the focus-mask event, with its URL extra, still reaches its listener.